The error and touch listeners in the video player view use local names that are hard to read: the error callback builds its client event log in a variable named `clienteventlog`, and the touch callback takes `motionevent`. These should follow ordinary Java camelCase naming so the code reads clearly, with no change in what gets logged on a playback error or how taps are handled.

The `onError` callback logs a debug line, then builds a `ClientEventLog` in a local called `clienteventlog`. It sets the event to "video_error", puts the error type, the message and `videoId` in the three ext fields, and passes it to `StatHelper` as `LogType.ClientEvent`. After that comes the retry-once logic on `retried`. The touch listener's `onTouch` takes a `MotionEvent` named `motionevent` and switches on its action. Both names are all lowercase run together, unlike the rest of the class. I'm renaming them to `eventLog` and `event`. Neither is a field or a public parameter name that callers depend on, so the rename stays inside each anonymous class.

I'm deliberately not touching anything else. The setter calls and their order stay the same, the log type stays the same, the retry branch stays the same, and the switch cases stay the same. That way the rename can be checked by reading alone. One thing to confirm: `event` must not shadow any enclosing field or variable with the same name in the touch listener. A test would only need to confirm that a playback error still produces one "video_error" client event with the same three ext values. The change has no other behaviour to pin down.